FeedbackByLocation, like several other Wire message classes, types its unknown-fields parameter with an unclear class `s.i_2` and uses `i_2.q` as the default. It should use the standard okio ByteString that Wire's Message expects, so the message classes are consistent and readable.

Right now FeedbackByLocation imports `s.i_2`. The five-argument constructor passes `i_2.q` as the unknown-fields value. The six-argument constructor takes an `i_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. What `i_2` is, and why `q` is the default, is unclear from the code. The comment only calls it a shared constant. Sibling classes use other odd names for the same slot, such as `s.UnknownFields`, `bytes.UnknownFields` and `support.UnknownFields`. Wire's Message normally takes an okio ByteString there, with `ByteString.EMPTY` as the empty value, so I'll use that directly and not keep a wrapper alias.

The edit is small. I swap the import for `okio.ByteString`, use `ByteString.EMPTY` in the delegating constructor, and retype the full constructor's parameter. Anything else in the file that names `i_2` probably still needs a look, likely the Builder's build call and the adapter's decode path. Callers elsewhere that pass an `i_2` will need updating too, and the other message classes get the same treatment. A test should show that the short constructor leaves `unknownFields()` equal to `ByteString.EMPTY`. It should also check that an encode/decode round trip with an extra tag keeps those bytes.